When the user leaves the chat screen while a call is still active, the call is never ended. The call timer keeps running and the server is not told the call finished. Leaving the screen should stop the timer and close the active call on the server.

Right now onDestroy dismisses mentionPopup, disposes entranceTransition and releases TTS resources. It never touches callTimer, isTimerRunning or callId. So a call that is still active when the activity goes away keeps its timer alive, and the call is never closed on the backend. It probably stays open there or keeps counting time. The fix is to cancel callTimer, set isTimerRunning to false, and, if callId is set, send the same CallEndPostRequest to API.call_end that ends a call elsewhere. I clear callId before sending so the end is only requested once. The activity's lifecycle scope is being torn down at this point, so launching on it would likely cancel the request. Instead I run it on a separate CoroutineScope on Dispatchers.IO. success and fail are no-ops because no UI is left to update.

Some edge cases need care. If callId is null, nothing should be sent. The Response callback still gets this@MsgActivity, so I should check that it doesn't touch views after destroy. A test should check three things: destroying the activity with an active callId posts exactly one call_end with that id, destroying without one posts nothing, and the timer is cancelled in both cases.